The animation helpers on the monster base class carry misleading names. The setter is named as if it picks a single frame, but it actually switches the animation sequence. The "finished" check is just as vague about what has finished. Every monster subclass reads wrongly because of this. The helpers should be renamed so callers say what happens: choosing an animation state, and asking whether that animation has reached its last frame.

In Tower2, setAnimFrame(frame) only calls idleAnim.setSequence when idleAnim is non-null and the current sequence differs. So its argument is a sequence or animation state, not a frame. Creature's state 4 passes 3, which makes that plain. isFinished compares idleAnim.getFrame() against getFrameCount() - 1 through a needless temporary boolean. I'll rename these to setAnimState(anim) and isAnimDone(). I'll also collapse isAnimDone to a single return expression. Behaviour stays identical, including the unguarded idleAnim dereference in isAnimDone. I'm not fixing that here.

Both methods are public final on the base class, so every caller has to move in the same step. That covers Creature, StompSprite, BounceSprite and SpawnerMonster, and any other subclass needs a search too. I'm not keeping deprecated aliases, because they would keep the confusing name alive. No test should change behaviour. A quick check that each state still selects the same sequence, and that attack states still return to idle on the last frame, is enough.